The visit record form cannot fill in a supplier field. When a user taps a record item that should point to a supplier and then picks one, the choice is dropped: the item keeps its old value and nothing is recorded. The fragment also ignores any record items the host passes to it, so prefilled items never show. Picking a supplier should update the item's displayed name and record the selection, just as the visit-type, aim and accompanying-user pickers already do.

Today the fragment reads "typeid" and "suppliertype" from its arguments, and the comment says onActivityResult handles only request codes 3, 4 and 5. Each of those branches pulls the chosen object out of the result intent, calls onItemPicked with selectedItemId, then calls updateItemValue with a display name. No branch handles a supplier result, so a supplier chooser that returns with its own request code is ignored. I'll add a branch for request code 10000. It reads a SupplierInfoBean parcelable from "extra_supplier_info" and follows the same two calls, using getSupplierName as the display value. That way I don't need a separate callback path. The "extra_supplier_info" key and the 10000 code have to match whatever starts the supplier chooser. I still need to check that, and also that onItemPicked takes this bean type. I'll update the switch comment to list 10000 too.

Separately, recordItems is never set from the arguments, so items the host supplies are lost. I'll read them with getParcelableArrayList("items"). That list can be null if the host omits it, and I need to check that later uses of recordItems cope with null. A null result intent or a missing extra would crash in the new branch just as in the existing ones. Tests should pin down two things: a supplier result updates the selected item's text to the supplier name, and passed-in items are loaded.